Several Robolectric job test classes each carry their own copy of a helper that taps an SMS "send" button and returns the code the backend issued. The copies disagree. The settings one waits for a "发送成功" toast, but some screens answer by disabling the send button instead of toasting, so waiting for the toast fails there. We want one shared helper that every test class uses and that accepts either kind of reply.

Right now SettingsJobsTest has a package-visible static code(screen, send, phone). It records Backend.lastCode(phone) and the latest ShadowToast, clicks send, then waits until the code has changed and a new toast containing "发送成功" appears. Another test imports that helper statically from SettingsJobsTest. AccountJobsTest, LoginJobsTest and SupervisorJobsTest each keep a private copy that only waits for the code to change. That copy doesn't wait for the screen to take the reply, so a late toast can arrive after the next one and confuse later toast checks.

I'm moving the helper into Screens as a public static method, next to waitFor, click and toast. That's where the shared utilities already are, and it avoids one test class importing from another. The condition keeps the code-changed check, but the screen-reply part becomes an OR: either findViewById(send) is no longer enabled, or a new toast with "发送成功" has appeared. This handles screens that only disable the button without losing the ordering protection the toast wait gave. An edge case is a button that gets disabled on the click itself, before the reply. In that case the wait probably rests on the code change alone, which matches what the simpler copies already did.

In SettingsJobsTest I'll delete the method along with its now-unused Toast, ShadowToast, Objects and Backend imports, and add a static import of Screens.code. The other three classes drop their private copies and unused imports the same way. The class that imported SettingsJobsTest.code switches to Screens.code. The existing jobs that send codes are the tests for this: they should pass both on screens that toast and on screens that only disable the button.